The layouts behind the asset (金豆/积分/余额), phone-bind and member-centre screens now use different view IDs, so the generated bindings have new field names. Activities and tests still use the old ones and no longer compile. The code and the screen tests need to follow the new names so the screens and their checks work again.

Today `WalletJobsTest` reaches the asset screen's title bar through `binding.header` and checks the quantity through `binding.heading`. `AssetActivity` uses the same names to wire the back and tip buttons, set the title, and show the balance. The list-page layout now names the title bar include `bar`, the quantity view `name`, and the caption `desc`, and the old field names no longer exist on `ListPageBinding`. This is a rename to match the generated bindings. I am not changing behaviour, and I don't want to rename the XML IDs back, because other screens probably share that layout. The other files move the same way: `titleBar`/`boldTextView`/`secondEditText` for phone binding, and `fourthBoldTextView`/`thirdLinearLayout`/`secondTextView` for the member centre.

In the wallet test I only swap `header` for `bar` and `heading` for `name`. The assertions keep their meaning. The title is 金豆, 积分 or 余额 by account type. The quantity shows "20". The tip click opens `BillWebActivity`. The balance screen's tip button only does something once `tipUrl` arrives. If those still pass, the renamed fields point at the right views.